NavigationPresenter drives its fragment transactions through terse, unclear method names (a, b, c, e on the transaction and w on the fragment), so nobody can tell what navigation does without cross-checking elsewhere. The presenter should call the standard, readable FragmentTransaction and Fragment methods instead. Navigation must behave exactly as it does now, but the code has to be understandable and maintainable by anyone.

When a fragment is pushed, the presenter removes any existing fragment with the same tag and hides every other fragment that is not already hidden. It then adds the new fragment to R.id.fragmentContainer under its tag, commits, and notifies backStackListener. On the way back it does four things. It removes the fragment for the current tag and shows the one at index size. It removes fragments whose tag is no longer in backStack and hides the rest that are visible. All of that goes through calls whose intent I can only read from context. From how they are used, the two-argument-less a(fragment) is a remove, b is hide, c is show, w is isHidden, the three-argument a is add, and e is the commit.

The commit is where I have to be careful. I am choosing commitNowAllowingStateLoss rather than plain commit or commitAllowingStateLoss. The listener fires right after the transaction with the live backStack and probably expects the fragments to already be in place. An asynchronous commit would change that timing. commitNow also rules out addToBackStack on the same transaction. That probably does not matter here, because the presenter keeps its own backStack list, but it still needs a look. Other files probably need the same renaming, and the build dependency may need to point at the regular support library.

Tests should check three things. After a push, the new fragment is findable by tag right away and earlier ones are hidden. Re-pushing an existing tag replaces it. Going back shows the right fragment and removes the dropped ones.